BikeDefenseBinding can only be built through its full constructor, where every child view is passed in by hand. Other code, probably the binder mapper, needs to create it from an inflated root view alone, the way the other generated bindings are created.

At present BikeDefenseBinding has only the long constructor taking a DataBindingComponent, the root, and each typed view (AppBarLayout, toolbar, switches, layouts, text views). Nothing can build the binding from just a root View. Similar bindings (NicknameEditBinding, DeviceCodeEntryBinding, BikeMapBinding) are getting the same pair of constructors, so I follow that pattern. I am not writing a separate factory.

The public constructor takes a View, runs mapBindings over the root with 35 slots and viewIdMap, and passes the array to a private constructor. That one casts the right indices to each type and calls the full constructor with a null component. It then clears the tags on bindings[0] and bindings[1], calls setRootTag and invalidateAll. The indices have to match viewIdMap and the layout, or the casts fail at runtime. A test should inflate the layout and check that each field is non-null and of the right type.